The sun and moon widget hides its moon and sun rows for users who have not bought Pro and shows them again for buyers, but the same four rows are listed twice, once per case. If a row is added or changed in one place and not the other, a widget placed before buying could stay partly hidden after purchase. The wanted outcome is one place that decides these rows' visibility, with behaviour unchanged.

Right now the update code reads the "gekocht" preference and, in the not-bought branch, sets maanfase, maanfase2, maanoponder and zonoponder to View.INVISIBLE. In the bought branch it sets the same four ids back to View.VISIBLE, because a launcher keeps the views it already has and a widget placed before buying would otherwise stay hidden. The two lists have to match exactly, and nothing enforces that. The five-day widget has the same pattern with many more ids, and it uses the raw numbers 4 and 0, so I want both widgets to work the same way.

My plan is to compute one visibility value from gekocht before the if, VISIBLE for buyers and INVISIBLE otherwise, and apply it to the four ids once. I could write a helper that takes an id array and a flag, but a single local value is enough here and keeps the code readable. I keep INVISIBLE rather than GONE so the rows still take up their space in the layout, as they do today. The rest of each branch does not change: the time text, the "Zon & Maan" heading and the upgrade text for non-buyers, and the network check for buyers.

A test should check that every one of the four ids is INVISIBLE when gekocht is false and VISIBLE when it is true. It should also cover a widget updated first as a non-buyer and then as a buyer, and confirm the rows come back. I still need to check that nothing later in either branch sets these ids again and overrides the shared value.